The online document service has no notion of a document's members. The client cannot list who belongs to a document, add colleagues with preview or edit rights, let someone leave, or learn the member limits (when a document counts as large, and how many outside members may join and edit). Deleting a document is missing too, so nothing would clean up its members. These calls should answer through the usual asynchronous callback with an error code, refuse requests without a document, and keep members in the engine store so every part of the app sees the same list.

Today the service ends with the helper that swaps the configured office domain into a URL, reading settings through EngineStore.get(). It has nothing for a document's members, so the member management request from DocMemberProto and the document delete request have no handler here. The request already carries what I need: docid, vid for the requester, func, auth and the addVid list. Its comment gives func 1 as list, 3 as add, 4 as quit and 7 as limits.

I plan to keep members as rows in the engine store, one DocMember per row, in a table named by a constant. The alternative the class might suggest is an in-memory map on the service instance, but other code reads settings from the store, and keeping members there lets anything holding the store see them. A private memberRows helper walks the table's ids and collects the rows for a docid. It narrows to one vid when the vid is nonzero. List, add, quit and delete all go through it.

I route docMemberMgr on func. For func 3, each vid in addVid first loses any existing row for that document and then gets a fresh row with the request's auth. Re-adding a member therefore changes their right and never duplicates them. Func 4 removes the requester's rows, and I answer error 1 when nothing matched, so leaving a document you are not in is visible as a failure. Func 1 builds a DocMemberList from every row of the document, and a document with no members gets an empty array rather than a null list. Func 7 fills largeThreshold, extMemberLimit and extEditCollabLimit from the settings doc.member.largeThreshold, doc.member.extLimit and doc.member.extEditLimit, with 0 as the default. That matches the Kotlin DocMemberLimit, where 0 means none known. A null request, an empty docid or any other func gets error 1.

The callback is always posted through stubs.engine.Engine.post, not called inline, so callers get the same asynchronous behaviour as other service calls. The message is empty on success and "refused" otherwise. The response object is never null, even on an error.

DeleteOneTcntDoc receives the id URL-encoded, which is probably why StringUtil gains an encode helper for callers. I decode it as UTF-8 and remove every member row of that document. An empty id is refused with error 1. A null id is treated as empty, and the unsupported-encoding exception, which UTF-8 should never raise, also falls back to empty. The proto file is new. The Logger helpers, AccountContext and ServiceResult probably serve the callers, and how those callers use these calls still needs a look.

Tests should pin down several things. Adding the same vid twice with different auth leaves one member with the later right. Listing returns exactly the document's members and none from another document. Quitting removes the caller, and a second quit reports error 1. Func 7 echoes the configured settings and gives 0 when they are unset. A missing docid or an unknown func is refused. Deleting a document whose id contains characters that need encoding removes its members, and deleting with an empty id returns 1. Every callback should arrive through the engine's post, not inline.